Two tab behaviours need fixing and pinning down with tests. When I tap a night in the Sleep tab's calendar, the app switches to the history tab, but that night is not selected and the list may not be scrolled to it. The night I picked should be visible and shown selected, and pressing back should clear the selection without closing the app. Also, when I open the activity picker for a dream in the dream journal, it should start with nothing ticked. It should not copy the activities I ticked for the day.

When the history view is built, NapHistoryFragment clears selection mode. It sets actionModeActive to false and selectedNap to -1 every time. The calendar in the Sleep tab records the night it wants in SleepState.selectedNap before switching the pager, so that reset throws the choice away before the list can use it. I can't just stop clearing selectedNap, because then every later rebuild of the view would bring back an old selection. My plan is to honour the choice once only. If selectedNap is set and the view has not yet acted on it, I add that record's id to napAdapter's selected ids, scroll recyclerView to that position, and note it with a flag such as scrolledToNap. On the next fresh view, the flag makes the fragment clear selectedNap as before. The back press should then drop the selection, leaving selectedNap at -1 and the adapter's set empty, and it should not finish the activity. The back handling itself still needs a look.

In the test I want enough naps, fourteen across several days, that the chosen night is far down the list. The test clicks calendar child 6 (1 March 2024), idles, and checks three things: the pager is on item 2, a view holder exists at adapter position 12, and the selected ids are exactly {2}. That confirms both the scroll and the selection. After back, it checks that selectedNap is -1, that the selection is empty, and that the activity is not finishing.

For the dream journal, I want a test that ticks an activity for the day, confirms with the Done button, then goes to tab 3 and opens the dream's activity picker. The row's checkbox should be unchecked and savedDreamActivities should stay an empty string. Which code passes day ticks into the dream picker still needs a look, so this test fixes the intended behaviour either way. The test needs CheckBox and HashSet imports.